The base fragment, activity and adapter classes attach their annotated view fields through a ButterKnife call named `a`. That name is unclear and probably is not the library's public binding entry point, so view injection likely fails. Every screen and list item relies on these bound fields.

In AutoRefreshFragment, `onCreateView` passes either the kept `rootView` or a freshly inflated one to `ButterKnife.a`. `inflateLayout` builds the `base_fragment` shell, adds the content layout into `fragmentViewParent`, calls `ButterKnife.a(this, rootView)`, and only then runs `initContent`, `afterInflate` and `startAutoIfRunning`. The library's documented binding method is `bind(target, view)` for fragments and holders and `bind(activity)` for activities. So the fix is to call `ButterKnife.bind` with the same arguments at the same points. That keeps the existing ordering, where fields are bound before `initContent` touches them.

I am not adding an injection helper or any wrapper. The same call sits in every base class: both BaseFragment variants, TimedFragment, both BaseActivity variants and the ItemHolder in BaseRecyclerAdapter. Each gets the same one-word rename, and other callers still need a search. A test should check that a subclass's annotated views are non-null when `initContent` runs.